Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the text of a TextView by id under a parent view. The other reads the message of the latest toast through the app's custom toast layout. These copies will drift apart and clutter each test. The tests should share one definition kept next to the other shared test utilities.

Today MoneyJobsTest has a private static text(View, int) that casts findViewById to TextView and returns its text. It also has a private lastToast(), which takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads R.id.tv_toast_msg from the toast's view. InvoiceLotteryTest, MerchantJobsTest and StoreJobsTest hold identical bodies of both. ShareAndSearchTest holds an identical lastToast. These tests already static-import add, await and click from TestSupport, so TestSupport is where shared helpers live. Moving both there as public statics lets each test static-import them, and the call sites need no changes. I prefer this to a common base class because the tests already lean on static imports and none of them extends a shared parent.

The moved code must keep the same behaviour, including the null return when no toast was shown. It must also keep reading the custom tv_toast_msg view, not the plain toast text, because the app shows toasts through its own layout. TestSupport then needs the View, TextView, Toast and ShadowToast imports. Each test drops the imports it no longer uses: TextView, Toast and ShadowToast in MoneyJobsTest. Any test that still uses TextView elsewhere keeps that import. No new test is needed. The existing assertions on lastToast() and text() across these suites already pin the behaviour down.